When the salad and chicken filtered lists are opened with the ads setting "ValorAds" set to "Activado", they drop it: every dish opened from those lists starts without the setting, so the ads preference is lost one screen later. Both lists should pass "ValorAds" = "Activado" on to each dish they open whenever they received it, in any letter case. When they did not receive it, they should keep opening dishes with no such value. Every dish button must still open its own distinct, matching recipe.

Today the shared helper assertListOpensItsDishes opens a list with no extra and checks that every button starts a distinct declared recipe whose label matches the button text. It also asserts that no started intent carries "ValorAds". That fits the current behaviour, where Filtros_Ensalada and Filtros_Pollo never read the incoming intent. Their onCreate only sets the layout, so whatever decides whether to forward the extra, probably driven by nivelAds, never sees the value passed in.

In onCreate of those two activities I'll read "ValorAds" from the intent. If it is non-null and equalsIgnoreCase "Activado", I'll set nivelAds to 3. I still need to confirm that nivelAds 3 is the level at which the button handlers attach "ValorAds" = "Activado". I'd rather reuse that existing field than add a separate flag, because the dish-opening code probably already branches on it. The null check matters since most callers pass nothing. The comparison ignores case because callers may not agree on capitalisation, yet what goes out is the canonical "Activado".

For the test, the helper takes a third parameter, the value handed to the list. It passes that to Pantallas.abrir and expects getStringExtra("ValorAds") to be null when nothing was received and exactly "Activado" otherwise. The existing calls pass null, so they keep checking that nothing leaks when the setting is absent. New runs of Ensalada and Pollo with "aCTIVADO" cover the mixed-case input and the normalised output. The now-unused assertFalse import goes. BancoTest calls the helper directly, so its call gets null as the new argument.